The start runner (mvn test -Pstart) can only tap views by id, which is not enough to walk the app through its real flows. I cannot type into a field or set a rating, long-press a list row, press back to leave a screen or close a dialog, or pick one of several shown views that share an id, such as rows in a list. Screens opened for a result also never get that result back when they finish, so the calling screen does not react as it would on a device. I want -Dtaps to cover these steps so whole flows can be driven and captured.

Today the runner splits -Dtaps on commas and hands each id to click. That looks the id up in every root window through find, which returns the first shown match in a window; a later window's match replaces an earlier one, so the top window wins. Click then walks down to the first child with a click listener, or up to a listening parent, and performs the click. For started activities, step polls the application's shadow with getNextStartedActivity and opens each intent, and when the top activity finishes it destroys it and restarts and resumes the one below. Nothing ever carries a result code or result intent back.

So each step needs a small grammar, and it has to fit inside a comma-separated list. I'll route every step through one dispatcher: "back" presses back on the last shown dialog, or on the top activity if no dialog is up; "id=text" sets the text of an EditText, or the rating of a RatingBar parsed as a float; "id~" long-presses, climbing to the nearest long-clickable parent the way click climbs to a listener; anything else stays a tap. I split on the first '=', so text may itself contain '='; it cannot contain a comma, which I accept. For repeated ids, "id#N" picks the N-th match, counting from 1, within a window. That means find has to collect all shown matches instead of returning the first, and the lookup moves into a shared view method used by every step kind. A window with fewer than N matches leaves the previous choice in place, so the top window with enough matches wins.

Click also changes a little: when the found view is itself clickable I perform the click on it directly, and only search children or parents when it is not. A clickable view without an explicit listener, say a checkable widget, should get the click rather than have it diverted to its first child.

For results, I'll read started activities from the top activity's shadow with getNextStartedActivityForResult, which carries the request code. A request code of zero or more marks a start for result, and I remember that intent. When the finished top's intent is one of those, I deliver its result code and result intent to the new top with receiveResult after restart and before resume, matching the device order where onActivityResult comes before onResume. Matching relies on controller.getIntent() being the same Intent object that open was given; Intent does not define equality by content, so I need to check that open builds its controller from the intent it receives. Plain starts probably come through with a negative request code and are just opened. Starts made from the application context rather than an activity would no longer be seen, so that needs a look, and the loop must guard top() being null.

Edge cases: an unknown id name gives identifier 0, which matches nothing and ends in the same "no view" error; "back" with an empty stack should not be reached in normal flows. Casting to EditText fails loudly for other views, which is fine for a dev tool.

To check it, I'd run the start with a sequence that types into a login field, taps submit, long-presses a row chosen by #2, backs out of a dialog, and finishes a screen opened for a result, then confirm the screenshots show the calling screen updated.